The bank work calendar check on submit has no test coverage. On a non bank work day, strict mode should stop the submit with a tip, and confirm mode should ask the user and let the submit through. Once the user confirms, the check should not run again.

This test class already drives scenarios through `run` and checks their output lines with `has` and `step`. Nothing in it covers the submit path that consults the bank work calendar. Both variants need pinning down. In the strict one, beforeSubmit must end with cancel=true and a tip notification saying 非银行工作日. In the confirm one, the confirm form cas_bankworkcal_confirm must open with the holiday text 国庆节非银行工作日 as its data. After that, the workflow task on page1 must be submitted and beforeSubmit must finish with cancel=false.

The subtle case is re-entry. After the user confirms, the submit is fired again. If the check ran a second time, the user would probably get the dialog again or the submit would be blocked. So I count the log lines that mention BankWorkCalCheckService.check and require exactly one. The two scenario inputs the harness runs still need to exist alongside the test. Their log wording also has to match these strings.